Once mods have loaded, registering an item under an ore dictionary name still adds it even when a unification rule already converts that item to another mod's item. For example, IC2's copper ingot joins TF's copper under "ingotCopper". These redundant entries defeat unification, so registrations of already-unified items should be ignored while other registrations still go through.

Right now unification rewrites stacks in place through the patched World, EntityItem and ItemStack classes. OreDictionary.registerOre is not touched, so a mod calling it after postInit with an item that a rule converts simply gets a new entry. I mean to patch OreDictionary the same way as the other classes. The Transformer gets a fourth branch that runs an OreDictionary class visitor. The visitor injects a call into Unify.registerOre, and when that call returns true the method returns early. The hook checks the conv map with the same item-id-and-damage key the other hooks use. It handles the Item and Block overloads by wrapping them into a stack with damage 0, and it lets null stacks or items through. The frame after the injected jump label needs a visitFrame with F_SAME, or verification probably fails.

The test loads the mods and holds the list returned by getOres("ingotCopper"), which starts with two entries. It then registers IC2 copper by item and IC2 tin ore by block, and checks that "ingotCopper" still has two entries and "oreTin" has two. Registering TF's own copper ingot must still go through and raise the count to three. That proves only converted items are skipped.